The hair-colour screen's code names the spouse's parents "in_low" instead of "in-law". The misspelling appears in the mode constants for the spouse's mother and father, in the static fields that hold their chosen colours, and in the comments that describe them. The dialog code and the hair and genome tests use these names too, so the mistake spreads to every reader of that code. Correct the spelling everywhere it appears. The app's behaviour, the mode values and the colour encoding must stay exactly as they are.

Right now the fragment declares two mode constants, mother_in_low at 2 and father_in_low at 3. It also has two static floats, mother_in_low_Hair and father_in_low_Hair, which start at -1 and hold the colour chosen for the spouse's mother and father. They feed a lot of logic. Gallery clicks write the picked shade into one of them depending on mode. The fab handler adds 12.5 to childHair at each of their indices when they are set. getMostProbableColor compares the mother's colour against both of them when two families tie. The drawable pickers give female pictures when mode is mother or mother_in_low. The pass button is visible only in the two in-law modes and resets the matching field to -1.

There is no functional bug here, only the misspelling. "low" should be "law", and it runs through identifiers, Javadoc and inline comments alike. Since the names are package-visible statics, the dialog class and the tests use them as well, so the typo is not local.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Every user of these identifiers sits inside the project: the dialog that opens the gallery for the spouse's parents, plus HairTest and GenomeTest. Keeping two names for the same static state would be worse, because a field pair like mother_in_low_Hair and mother_in_law_Hair could drift apart if someone wrote to one and read the other. The constant values 2 and 3 stay as they are.

The code often uses the literal 2 and 1 where the constants would read better, for example "2 == mode" in the gallery click chains and the pass handler. Swapping those for named constants is tempting, but that is a separate cleanup. I'm keeping this change to the spelling so it is a rename and nothing else.

In dialogs, the askFor click listeners pass the mode constants. The gallery call picks between the two hair fields by mode, and its Javadoc mentions both names, so all of that gets the new spelling. The string resources for paternal and maternal grandparents are separate names and are not affected. The Russian comments don't use the English term, so they need no change. I should still search the project for any lookup of these names as strings, such as reflection or preference keys, though I don't expect any.

For tests, HairTest.setUp resets both in-law fields to -1. The getMostProbableColor case sets them to 2.1 and 2.3 and expects 2, and GenomeTest resets them before building the screen. Those need the new names. After that, the existing assertions are exactly what should pin this down: the same inputs must give the same results, which shows the rename changed no behaviour. A clean compile of the dialog and test sources also confirms that no reference to the old spelling is left.